On a device with no dialer app, tapping one of the hospital phone numbers in the emergency directory screens crashes the app. It should stay open and tell the user that no app on the device can dial that number. This matters because the app is used in emergencies.

Right now this activity builds ACTION_DIAL intents with a "tel:" Uri and passes them to startActivity. Nothing catches the failure, so when no app handles the intent, ActivityNotFoundException is thrown and the screen crashes. The same pattern probably repeats in every hospital and province activity. I could wrap each individual startActivity call in a try/catch, but each screen has many buttons. Overriding startActivity(Intent) once per activity covers every call site. It calls super, catches ActivityNotFoundException, and uses the existing showMessage helper to report the number from getData().getSchemeSpecificPart().

One edge case: the message assumes the intent carries data. An intent with a null Uri that fails to resolve would throw a NullPointerException inside the handler. Every caller here probably sets a tel: Uri, but that still needs a look. The Galle comment about uncaught throws needs updating to match. A test should launch the activity with no dialer resolvable, tap a number, and check that the message names the digits and the activity survives.